The view fields in BaseWorkListFragment carry bare @BindView annotations with no view ID. ButterKnife cannot tell which layout view belongs to each field, so the refresh list, the empty-state view and the origin card, image and text are never bound. Each field should bind to its view in the layout.

Right now BaseWorkListFragment marks refresh, ll_no_data, ivOrigin, cardOrigin and tvOrigin with @BindView but passes no ID. ButterKnife needs the resource ID to find each view, so these fields cannot be wired. Depending on the ButterKnife setup, that either fails at compile time or leaves them null, and code touching refresh or the origin card would then fail. The fix is to give each annotation the ID that matches its field: R.id.refresh, R.id.ll_no_data, R.id.ivOrigin, R.id.cardOrigin and R.id.tvOrigin. I keep ButterKnife rather than switching to findViewById, because the rest of the class already relies on it.

The same bare annotations appear in TabTutorialFragment, TabMineFragment and OverseasHomeActivity, so I am filling those in together. HomeScrollView also looks up its pager by the wrong ID. I still need to check that every ID exists in the layout each subclass inflates, and that it has the matching view type. A test should inflate a concrete subclass and confirm that each bound field is non-null.